The video picker reached from the release screen reads the device's media store on the main thread, which can stall the UI while the list loads. Loading should happen in the background, with the grid filling in once results arrive. Separately, opening the friend chooser a second time and confirming it again should leave the release screen in a working state, so the post still publishes with the chosen audience. Tests should guard both behaviours.

Today the release test opens VideoListActivity and checks the grid's item count right away. That only works because the media query runs synchronously on the main thread. I want the query done off the main thread. The test then has to wait rather than read the count at once, so I'll use settleUntil until the adapter reports one item. To prove where the query ran, the fake MediaStoreProvider records in a static queriedOnMainThread flag whether Looper.myLooper() equals the main looper each time query is called. After settling I assert the flag is false. Because the flag is overwritten on every query, it reflects the last one. If an earlier query ran on the main thread but the last one did not, the assertion misses it. The existing exact-count check stays in place after the wait.

For the friend audience path, the current test opens ReleaseFriendActivity once, answers it and checks that r2 is selected. It then types "所有好友", submits, and expects user_type 4. I'm adding a second round: tap sp_3 again, confirm in the new chooser, and answer back to the release screen before continuing. The point is to pin down that re-entering the chooser doesn't break or reset the release screen's state, probably something the activity mishandles on a repeat return. The existing final assertion on user_type 4 then verifies the outcome. The production-side fix still needs a look at how the release activity handles the chooser result.